On the new-checklist screen, pressing the system Back button does nothing: the screen only reacts to the in-app back action. A user who opens a new checklist, types nothing and presses Back stays on the screen. An empty checklist is not cleaned up, and one that has content is not saved and closed. System Back on this screen should do exactly what the in-app back does. The existing test for leaving an empty checklist should exercise the real system Back path.

Right now CreateChecklistComponent leaves a screen only through UiEvent.OnBack, which the UI sends. Nothing is registered with the component context's backHandler, so the system Back never reaches the component's onBack. The existing test anEmptyChecklistLeavesNoFile calls checklist.onEvent(UiEvent.OnBack) directly, which is why it never caught this. It checks that a Dismiss(false) is emitted and the empty file is deleted, but it only tests the UI event path.

The fix that fits Decompose is to register a BackCallback in the component's init that calls the existing onBack. The system path and the UI path then share one implementation, and the empty-file deletion and save logic stay in one place. I could intercept Back in the activity and forward an event instead, but the component context already carries a backHandler. Registering there is the natural hook, and it works the same whether the host is the main app or a quick-create activity. The callback should be registered before initialization starts. Whether it needs to be disabled while loading is probably unnecessary, since onBack already copes with that state, but I'll look.

For the test, I'll build the DefaultComponentContext with an explicit BackDispatcher passed as backHandler. Then I'll replace the direct OnBack event with systemBack.back() and keep the same assertions: exactly one Dismiss(false) output, and the file gone from the repository. That pins down that the registration actually happens and that system Back goes through the same empty-checklist cleanup. The quick-activity test probably also needs to drive the activity's onBackPressedDispatcher instead of sending the event.